The calls list reached from the call screen's top bar is read-only today. Each call shows only as a line of plain text with its address and state in parentheses, and nothing happens when you touch it. With two calls in progress, the user cannot switch to the paused one from the list or hang it up. Each row should show the contact's name, with the address and state beneath. A tap should make that call the current one and pause the other. A long press should open a menu that offers resume or pause, depending on the call's state, plus hang up.

Right now CallsListFragment keeps a list of strings, `rows`. It fills that list from the CallsViewModel's calls-except-current LiveData: the current call comes first, then the others, and each is turned into a line such as "sip:door@127.0.0.1 (StreamsRunning)". A simple text adapter renders those lines. The existing ActiveCallJobTest checks exactly those strings. Because the fragment only holds text, nothing in it knows which Call a row stands for, so it cannot act on a row. That is the real reason the list cannot respond to touches.

So I'll make the fragment hold the Call objects themselves in a public `calls` list. Rows get rendered through a bound cell layout, call_list_cell with its ContactItemBinding3, instead of plain text. The bind step sets the title to the contact's display name and the subtitle to the address and state joined with " · ". Because each row keeps its Call, tap and long press become simple. I could have kept the strings and looked calls up again by index in the core's call list. That would be fragile whenever the core reorders calls or the list updates between bind and click, so holding the Call directly is cleaner.

There is one edge case when the list is rebuilt. The current call could already appear in the "others" list, for example just after a switch. So I'll add the current call only if `others` doesn't already contain it, which avoids a duplicate row. A tap should resume the tapped call, which in Linphone pauses the active one. Then the fragment navigates back to activeCallFragment, so the test can check the displayed name through callViewModel. Those core calls have to run on the core thread via CoreManager. A long press opens a BottomSheetDialog inflated through AbstractActionBarBinding, kept in a public `menu` field so tests can reach its views. For a paused call the menu shows the resume label (alternateLabel) and hides the pause label (primaryLabel). For a running call it does the reverse. secondaryLabel hangs up, and the observer then shrinks `calls`.

Other code has to follow. The existing assertion in ActiveCallJobTest that compares against the old row strings becomes an assertion that `calls` equals the second call followed by the answered one. The conference participants list is moving the same way, toward bound rows that show names. Its test now reads names through ConferenceParticipantBinding, so the two fragments should stay consistent. I still need to look at the layouts and binding classes, to confirm call_list_cell exists and that the action bar binding exposes those three labels.

The new test should set up two answered calls, door and gate, and open the list. It should assert that the second row reads "door" with the subtitle "sip:door@127.0.0.1 · Paused". Tapping that row should return to the active call screen, with door in StreamsRunning and gate in Paused. Reopening the list and long-pressing gate's row should show resume visible and pause gone. Choosing hang up should end gate with Call.Status.Success in its call log, leave door StreamsRunning, and leave a single entry in `calls`.